The modal popup keeps remembering the "subscription" mode after a subscription popup has been shown. Any later popup shown through the plain methods (two buttons, message, custom button, custom text, head message) inherits that stale mode, so initText renders it as if it were a subscription dialog. Each show call should start from a clean state: only the mode-specific methods should produce subscription behaviour. Separately, the font-loading code opens an asset stream only to check that the font exists and never closes it, leaking a stream every time a popup is built.

Right now the static field mode is assigned only by the two ...WithMode methods, and the javadoc on it says so outright: every other show method leaves the previous value in place. Since mode is static and initText compares it with "subscription", a subscription popup leaves a trace that outlives it. If showTwoButtons, showMessage, showWithCustomButton, showWithCustomText or showHeadMessage runs next, the new instance reads the old value and gets the subscription treatment. That is the bug. It comes from static state that only ever gets written, never cleared.

The fix I'm going with is to set mode to null at the very top of each of those five methods, before any try block and before the new instance exists. Putting it first means the reset still happens even when a later step throws and the exception is swallowed. The code does allow that case: showMessage notes that isShowing can keep its old value. I considered clearing mode in onDismiss or after initText reads it. I rejected that because the dialog's lifecycle callbacks run asynchronously relative to the next show call, and a dialog recreated on rotation would lose its mode. Resetting at the entry point is deterministic and matches how the WithMode methods assign it at their own entry. The javadoc on mode needs updating to say that the other show methods reset it to null.

While in this area, the font loading in initText does am.open(fontName) purely as an existence check, then calls Typeface.createFromAsset and never closes assetStream. That happens in both the content branch and the head branch. I'll close the stream right after the null check. The typeface is created from the asset path rather than from the stream, so closing it first doesn't affect loading. One edge case is that an exception thrown between open and close still leaks the stream. With close placed immediately after the check, that window is only the null check itself, which is acceptable here. The existing comment about using the static activity rather than attachedActivity describes behaviour I'm not changing.

A test should show a WithMode popup with "subscription", then call each of the five plain methods and assert that initText takes the non-subscription path. It should also check that a WithMode call made after a plain one still gets its mode. For fonts, a check that repeated popups don't accumulate open asset streams would pin down the leak fix.